The AI subtitle UI state uses field names that don't match what they hold. "show" is really the running flag, "stage" and "error" hold display text but share names with the task state's stage enum and error code, and "canReload", "canUpgrade" and "canRetranslate" don't say what they test. Each field should be named for what it means, so the UI code reads clearly and the two state types aren't mixed up.

The builder in AiSubtitleUi fills AiSubtitleUiState from the task's display state. The names there mislead. The task manager's AiSubtitleTaskState has `stage` as a Stage enum and `error` as an error code. The UI state reuses `stage` and `error` for text from stageText() and errorText(), so the same names mean different things in adjacent code. `show` carries the running flag, not visibility. `available` is always true here, which reads more like visibility. `canReload` is just `hasBetter`, meaning a better Android-generatable model rank exists, at any stage. `canUpgrade` is that same check limited to DONE. `canRetranslate` is DONE && needsTranslation && detectedLang != "en", so it means translation is still outstanding. `stateGroupTitle` is the saved task's group header.

I'm renaming these to visible, running, stageText, errorText, needsTranslation, canRegenerate, groupHeader and canGenerate. Every expression stays exactly as it is. Comments alone wouldn't stop the clash with the task state's fields, so renaming is better. The AiSubtitleUiState declaration and every reader of these fields probably need the same renames; I still need to check the player screens. A test should pin that the values are unchanged. The group header is empty when there are no tracks. needsTranslation is false for detectedLang "en" or any stage other than DONE. canRegenerate needs DONE, while canGenerate only needs hasBetter.